The composable restart lambdas, including LabelledContent, extend one of several near-identical LambdaBase classes scattered across different packages. They should all share the standard Kotlin lambda base class, so they behave like ordinary Kotlin lambdas and the duplicated bases can be retired.

LabelledContent holds the captured onClick, painter, label and the other arguments, and re-runs ButtonDefaults.IconTextButton through its Function2 invoke. Its superclass is the LambdaBase in app.internal. Sibling classes such as SliderLambda, ThrowingLambda and ComponentContentFunction extend LambdaBase classes from app.base, app.functions.internal and jvm. Those bases probably all do the same job, and having several of them means lambdas with the same shape have unrelated supertypes. I could merge them into one shared LambdaBase, but kotlin.jvm.internal.Lambda already exists for exactly this purpose, and using it lines these classes up with how the Kotlin runtime treats lambdas.

For this file, the work is switching the import and the extends clause. I still need to check that the constructor's super call fits Lambda, which takes an arity. That arity should be 2, to match Function2. I also need to check whether anything in the project still refers to the old app.internal.LambdaBase before it goes away. A test should confirm that a LabelledContent instance is a Lambda with arity 2, and that invoke still calls IconTextButton with the captured arguments in parameter order.